On the unfinished order detail screen, a paid order still offers cancelling, which the server refuses; it should offer the insurance policy instead. Reopening the driver rating dialog keeps the old star score, and a failed request there gives no feedback.

In the branch where `orderDetail` is paid and shows "(已支付) (待完成)", the code disables `tvSubmit` but leaves `txtSub` with its earlier label. So the passenger is still offered cancellation, and it ends in the "请联系客服取消" refusal. Setting `txtSub` to "保单" in that branch turns the action into viewing the policy. The click handler probably chooses its action from that label, but I still need to confirm it. The pay-failed branch stays as it is.

`showEvaluateDialog` builds a new dialog each time but keeps the old `rating` field. A second opening could therefore submit the previous score, so I reset `rating` to 0 at the start. The empty `onException` callback fails silently, and it should show a "请求失败" toast. `FinishRecorderDetailActivity` has the same two problems, with `starScore` in `takePhoto`, and needs the same fixes. The existing test should change: a paid order with no driver shows "保单" on `txt_sub`, and tapping submit opens `PolicyOfInsuranceActivity`.